A stop request on the location requester can fail to take effect. Starting a task only queues its setup on the worker thread. If the caller stops the task before that setup runs, the stop finds nothing to stop, and the fetcher then starts and keeps locating with no way to shut it down. Starting twice with the same listener also leaves the earlier fetcher running untracked. Stop should always win over an earlier start, and a repeated start should not leak a running fetcher, so that location updates and battery use actually end when asked.

Right now the start path posts a `LocationStartTask` to `workerHandler`. Only when that task runs on the worker thread does the fetcher get built, have `startLocating` called, and get put into `activeTasks`. Stop runs on the caller's thread. It removes the entry for `task.locationListener` and stops that fetcher if one is there. A stop that arrives before the posted start has run sees an empty map, does nothing, and the fetcher starts afterwards and is never stopped. The existing comment even admits this.

I'll keep the immediate removal and stop, because that covers the common case where the start has already run. I'll also post the same removal-and-stop work to `workerHandler`. The handler runs posts in order, so that second pass runs after any start posted before the stop, and it catches the late-registered fetcher. Running the stop only on the worker would make every stop asynchronous. Doing both keeps the current timing and closes the gap. Because removal happens before `stopLocating`, and the map is concurrent, the two passes cannot both stop the same fetcher: whichever removes the entry does the stop, and the other finds nothing. The javadoc on `activeTasks` needs to say removals now also happen on the worker thread.

The second leak is in the worker's start. `activeTasks.put` silently drops a previous fetcher for the same listener. I'll use the returned previous value and stop it.

Tests should pin down three things. A stop issued before the worker runs the start leaves no fetcher locating. Repeated stops call `stopLocating` at most once. A second start with the same listener stops the first fetcher.